The order-commit screen, and several others around it, still refer to the list-adapter library and the event bus through short, unclear names such as a_2 and h.a.a.c_2.c().k(...). Nobody can tell what these calls do without looking them up, and they differ from how the rest of the app reads. The screen should use the libraries' public names instead: BaseQuickAdapter for the cart click handler, and EventBus's default instance for the order-created, price-refresh and payment-success broadcasts. The events and their text must stay exactly as they are, so that subscribers keep reacting the same way.

Right now this activity imports d.g.a.a.a.a_2 only to type the adapter parameter of onCartItemClick. It broadcasts order events through h.a.a.c_2.c().k(...) with three different strings: "订单创建成功" after submit, "订单刷新价格" when the pay response code is 700, and "订单支付成功" in three success paths (non-third-party payment, Alipay result 0, WeChat ERR_OK). The call shape suggests a singleton getter followed by a post. Elsewhere, OrderListFragment2 pairs h.a.a.c_2.c().o(this) with a q(this) in onDestroyView, which reads like register and unregister. So I'm treating c_2 as EventBus, c() as getDefault() and k() as post().

I'll switch to the readable API and not add a wrapper helper, because the sibling screens (StorageCardListActivity, OrderListFragment2, HomeFragment) are being moved to the same plain names: BaseQuickAdapter, getItem, addChildClickViewIds and EventBus.getDefault(). One consistent style across them beats adding another layer of names. For EventBus I'm writing the fully qualified org.greenrobot.eventbus.EventBus at each call site to match those siblings, even though an import would be tidier. The string payloads have to stay byte-for-byte the same, because subscribers probably compare the text. The 700 refresh post still comes after the message toast, and the WeChat path still posts after finish(), so the order of each broadcast relative to finish() and the navigation calls stays as it is.

The cart click handler only uses the adapter parameter as a type. It reads the item through this.cartAdapter.getItem, so changing the parameter type is the whole change there. That only compiles if whatever passes onCartItemClick as the item-click listener expects BaseQuickAdapter; I still need to check how that listener is wired up in this file. The other d.l.* imports stay, since their meaning is not part of this task.

For testing: each flow should still deliver the same string to a registered subscriber. That means submitting an order, a code-700 response, and each of the three payment-success routes, and checking that a response code other than 700 sends no refresh event. Tapping a cart group should still open GoodsBagListActivity with that group's CartDataBean.